When glideLoad in GlideLoadUtils is given a null image path, nothing visible happens. The ImageView keeps whatever it showed before, which is often a stale picture in reused list rows. A null path should instead show the supplied fallback image, reImgId.

Right now glideLoad only calls Glide when context, iv and imgPath are all non-null. With a null imgPath the whole block is skipped. No request is made, so neither error(reImgId) nor any fallback image is ever applied, and the ImageView keeps its earlier content. The else-side log only names the context, so this case is hard to spot.

I'd rather let Glide handle the null than add a separate branch that calls setImageResource myself. Glide treats a null model as a fallback case. If that works through the options built here, the request also clears any pending load on the view, and a manual setImageResource would not. So I drop the imgPath check and guard only context and iv. The options set error(reImgId) and placeholder(reImgId), but I still need to confirm that a fallback drawable is actually set, or the null case may show the placeholder or error image instead. A test should pass a null path and assert that the view shows reImgId rather than its old drawable.